In the mapped-attribute checkbox editing support, the field that holds the LockSupport is called `locked`, which reads like a boolean state rather than a collaborator. That makes `canEdit` confusing to read. The field should carry a name that says what it holds, so the editability check is clear to maintainers.

Today MappedAttrChkboxEditingSupport stores the LockSupport passed to its constructor in a private field named `locked`. canEdit then calls `locked.isWritable()`, which reads as if a "locked" thing is being asked whether it is writable. The constructor parameter is already called `lockSupport`, so the field name is the only place the wording drifts. I rename the field to `lockSupport` and update the constructor assignment and the call in canEdit. I choose the rename over a local variable or a comment because the field is private and used in just these two places, so fixing the name at its source is simplest.

Behaviour stays identical. A writable lock still defers to ProviderSupporterUtil.isCheckboxEditable with the column, and any other lock state still returns false. Because the field is private, nothing outside the class should need to change. This is part of a wider pass renaming unclear identifiers. No new test is needed, though an existing test that canEdit is false when the lock is not writable would confirm nothing changed.